When removing several members from a group and one removal fails partway, the members already removed from the chat group stay removed, but our server is never told about them. Its member list drifts out of step with the chat service. After a partial failure, the server should learn of the removals that did succeed.

Today the remove screen runs removeUserFromGroup for each selected account in order on a background thread. It stops at the first HyphenateException. The server update, detailPresenter.submitGroupDetails with selectedMembersJson, only happens on the all-success path, alongside the GroupUpdateEvent and finish(). On failure the code only prints the stack trace, shows a toast and dismisses the progress dialog. So anyone removed before the failing member is gone from the chat group but still listed on the server. I plan to count the successful removals in the loop. In the catch block I will build a JSONArray from the first `removed` entries of selectedMembersJson, which is in step with selectedAccounts, and submit that on the main thread only if it is non-empty. The event and finish() stay tied to full success, so the screen remains open. The comments get updated to match.

The existing test asserts the server's members are untouched after a failure, so it has to flip. I will select 李强 first and 周婷 second. 周婷 has already left, so her removal fails after 李强's succeeds. The test should then check that the server's members still include ZHOU, lack LI, and that the activity is not finishing.